A relation graph tree node carries nothing today. Callers that build or render the tree cannot record which graph node an entry stands for, how deep below the root it sits, or where it falls among its siblings. They need all three to lay out and order the tree.

Today RelationGraphNodePojoTree is an empty Serializable shell with only a serialVersionUID. It has nothing for the node's id, its depth or its position. I am adding three private fields with plain getters and setters. They are currentString for the node id, deepInteger for the depth with the root at 0, and orderInteger for the position among siblings. The names follow the type-suffixed style used in the other pojos here, such as RuleManageRowPojo.

I use boxed Integer, not int, so that "not set yet" stays null instead of reading as 0. That matters because 0 is a real value: depth 0 means the root, and order 0 may well be the first sibling. RuleManageRowPojo is moving from primitives to boxed types for what is probably the same reason.

Adding fields changes the serialized form. serialVersionUID stays 1L, so old cached copies should deserialize with nulls, and that is acceptable. Whatever code builds these trees still needs a look so it fills the new fields. A test should set each value, read it back, check that unset fields come back as null, and check that a serialize round trip keeps all three.